Visibility calls in the deposit view holder pass bare integers: 0, 4 and elsewhere 8. That makes it hard to tell at a glance whether a view is shown, hidden with its space kept, or removed from the layout. Other classes in the app have the same problem and in places rely on comments to decode the numbers. I'd like every such call in the deposit list holder to read by meaning, using Android's named visibility values. Behaviour must stay exactly the same: the queued indicator, status icons and bound views keep the states they have today.

In the deposit view holder, several places toggle views with raw integers. The queued indicator gets 0 when NetworkQueue contains the deposit item and 4 otherwise. The info icon and its companion view get 4 when there are no errors or warnings, and the info icon gets 0 when there are. The unbind/reset path clears the bordered image and text and sets imageView2, imageView and view2 to 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so nothing is broken. The problem is readability: a reader has to remember that INVISIBLE keeps layout space, which matters here because the row shouldn't shift when icons disappear.

I'll swap each literal for its View constant. The constants are compile-time ints with those exact values, so the compiled behaviour is the same and I don't need to restructure any branches. I'm deliberately keeping INVISIBLE rather than "tidying" to GONE, because GONE would collapse the space and change the row layout. The file presumably already imports android.view.View, since it refers to View-typed fields. Still, I need to confirm that, because ItemListObserver and ConfirmResultMessageLambda need the import added.

The same cleanup has to reach the other callers: ItemListObserver's queued indicator, DepositFragment's badge bubble and registration/limit views, CameraInstructionActivity's checkbox, DepositHistoryActivity's empty label, the login additional-link button and the confirm-result container. Comments that only spelled out what the numbers meant become redundant and should shrink to the layout rationale. A test isn't really needed for a constant substitution. If one is wanted, it should assert that a bound queued item shows the indicator as VISIBLE, a non-queued one shows INVISIBLE, and a reset holder leaves the icons INVISIBLE rather than GONE.